The two-choice bottom sheet (ChoiceCardFragment) still binds its layout through the generic CardBinding class from the app.binding package. That type is not specific to this sheet, and nothing in its name says which layout it describes. The sheet should use a binding type that clearly belongs to the choice UI: a root card plus the first and second cards the user picks between. Behaviour must stay the same. The same inflation checks, the missing-view error and the click handling on the cards should carry on working as they do now.

Today ChoiceCardFragment keeps a public field of type CardBinding. When it inflates the view it looks up firstCard and secondCard by ID. If both are found it builds the binding from the root MaterialCardView and the two cards. If either is missing it throws a NullPointerException that names the missing resource. onViewCreated then reads this.binding into locals more than once, checks each for null with throwUninitializedPropertyAccessException("screen"), and sets click listeners on firstCard and secondCard. The problem is only the type. CardBinding lives in a general binding package and is not tied to this layout, so a reader cannot tell which screen it binds.

I am adding a dedicated ChoiceCardBinding in app.ui.binding. It implements ViewBinding, has final root, firstCard and secondCard fields typed as MaterialCardView, and getRoot returns the root card. Its constructor takes the same three arguments as the current call, so the fragment needs only an import change and a retype of the field, the constructor call and the local variables. One option is to rename CardBinding where it stands, but other code may still use it. I still need to check that before deciding whether it can go. The new type only needs to cover what this sheet uses.

The existing casts of cardBinding.firstCard to MaterialCardView become redundant, but they are harmless and I am leaving them. The unreachable null check after inflation stays as it is. A test should inflate the sheet and check that binding.getRoot() is the inflated root. It should also check that clicking each card reaches the listener, and that a layout without secondCard still throws the "Missing required view with ID" error.